Re-registration gets stuck when a user re-registers with unchanged details but the earlier one-time password has expired. Pressing submit does nothing: the user is neither sent to the OTP screen nor sent through the registration service again. In that case the app should fall back to a normal registration so a fresh OTP goes out. Email lowercasing should also give the same result whatever the device locale.

The submit handler checks `reregistering && isDataUnchanged()` first. Only inside that branch does it test `passengerServices.isOtpExpired()`. When the OTP has expired, the inner test fails and nothing happens, and the else branch, which resets the coordinates and calls the service, is never reached. The existing comment admits as much. I'll fold the expiry check into the outer condition so that an expired OTP falls through to the else branch. I'd rather do that than add a separate service call inside the nested branch, because it keeps one path that registers. The edge cases come out as: unchanged data with a valid OTP goes straight to `OneTimePasswordActivity` with `reg_data_not_changed`; changed data or an expired OTP registers. A test should pin down that an expired OTP on unchanged data reaches the service.

Separately, `toLowerCase()` with no argument uses the default locale. Under Turkish, for example, "I" becomes a dotless i and the email can fail `EmailValidator`. Using `Locale.US` fixes this, so this file needs a `Locale` import if it doesn't already have one.